The box shipment screen runs on a thin, flat state: a loading flag, the forced flag, the shipment id, an error, the raw shipment and its EAN list, an exit flag, an LA pallet code and a ship flag. Editing the shipment's number or transport leaves the screen through a separate event. The screen now needs more than that. It needs a header with the number and transport, EAN lines that stay unfolded across reloads, and in-screen dialogs for mass removal, delete confirmation, exit, transport number and LA pallet. It also needs its handlers grouped so each part of the screen can reach the ones it uses.

Today the screen's state is one flat data class. It holds shouldLightLoading, forced, id, errorMessage, the ShipmentBoxInfoEntity, a list of ShipmentEan, showExitDialog, laPalletCode and showShipmentDialog. The StateChange enum covers the fixed transitions: START raises the loading flag and clears the ship dialog, STOP lowers the loading flag, EVENT opens the exit dialog, SHIP_DIALOG opens the ship dialog, and FORCED and NOT_FORCED flip the forced flag. Editing the shipment is not handled on the screen at all. LoadingBoxEvent.Edit sends it elsewhere.

This shape cannot carry what the screen now draws. Each dialog is its own boolean or string. Adding mass removal, delete confirmation and a transport number dialog would mean more loose fields and more enum entries. Closing "whatever is open" would then have to clear every one of them by hand. The items are raw ShipmentEan values, so there is nowhere to keep which lines the user unfolded, and every update from printer.updates() would collapse them.

The obvious route is to keep extending the flat class and StateChange. I don't want that. I put all open dialogs in one holder whose fields all default to null. The fields are a mass-remove dialog carrying its items text, the delete and exit flags, the transport-number flag and an LA pallet dialog carrying the pallet number. With that, one reduce that drops the holder closes every dialog, which is what the view model's new closeDialog relies on. The header becomes its own small class holding the number as a string, the transport type and the transport number. The real state class is ScanBoxState, which lives elsewhere, so the old state class and StateChange go away here. The name of the dialog holder is unclear next to what it holds, so its doc comment has to say plainly that it is the screen's dialogs.

The handlers become plain classes, not data classes, because equality on lambdas means nothing. They are grouped the way the screen's parts read them: yes/no for confirmations, update/refresh for the shipment's edit and reload, cancel/back for the transport dialog, and a yes that takes the pallet number for the LA pallet. One top-level holder bundles these groups with the scan, error, expansion and remove handlers. The bottom bar's primaryAction is onShipmentClicked and its secondaryAction is onExitClicked. Everything is @JvmField because the list item code reads fields directly, for example header.shipmentNumber and actions.shipmentNumberActions. Since editing now happens through the in-screen transport number dialog, LoadingBoxEvent.Edit goes. Shipped and Exit stay.

Other places have to follow. LoadingBoxViewModel switches to ScanBoxState. Its reduce of updates builds the header and the card lines, and it carries over the unfolded flag by the card line's a field. ArchiveSyncCoroutine reads shipmentId and forceLockEnabled from the new state. For an LA_PALLET unit it sets the LA pallet dialog, and for other levels it passes null, which closes the dialogs. I still need to check every remaining user of the old state class, StateChange and the Edit event, including the navigation that handled Edit.

Tests should pin down several things. A shipment update must keep unfolded lines unfolded and leave the error and dialogs alone. Scanning an LA_PALLET unit must open only the LA pallet dialog with the scanned number, and any other level must close the dialogs. Closing a dialog must leave every dialog field empty. The forced flag must be cleared during the fetch and restored afterwards, both after success and after an error. The bottom bar must invoke onShipmentClicked as its primary action and onExitClicked as its secondary one, and editing must no longer emit any event.